The view binding classes, ActivityRegisterBinding among them, implement an interface called a_2 and find views through a helper called b_2, both from package u0. These names are unclear. The bindings should use the standard AndroidX ViewBinding interface and ViewBindings lookup helper, so they read as ordinary bindings and work with code written against those types.

Today ActivityRegisterBinding implements u0.a_2. Its bind method calls b_2.findChildViewById on rootView, first for registerContentArea and then for register_duplicate_fragment. It breaks out of the missingId block on the first null, so id names the first missing view. The helper names tell a reader nothing, and anything that expects androidx.viewbinding.ViewBinding cannot take these classes. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route each lookup through ViewBindings.findChildViewById. The missingId flow, the id assignments and the null checks stay as they are. I prefer this to renaming the u0 types in place, because the AndroidX types are already the library contract.

The same swap has to happen in every binding that imports u0.a_2 or u0.b_2. That includes the login, success-register, links, common alert and login content bindings. I need a project-wide search so none is left on the old types. I also need to check that the viewbinding dependency is declared. I should check whether the u0 classes can be deleted afterwards. A test should bind a layout that has all the views and get no error. It should also bind one that lacks registerContentArea and confirm the reported id is that view's id.